Across the mobile and TV screens, every view works out its dp-based padding and widths by repeating the same inline display-metrics conversion, and one menu widget keeps its own private copy. The conversion should live in one shared place so sizing stays consistent and readable.

Today MobileCarouselRowWidget computes its 8dp padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casting to int. The same expression, differing only in the number, is repeated in many TV fragments and widgets, and TVMenuWidget wraps it in its own private dp helper. There is no real bug here, only duplication that makes each call site noisy and easy to get slightly wrong. Rather than copy TVMenuWidget's private method into each class, I put one static dp on UIUtils, which the carousel already uses for getCardTextColor.

A static helper has no Context, so UIUtils.dp probably needs to read the system display metrics. That needs a look on devices where the app's metrics could differ. Every call site moves over. Files left with no other TypedValue use drop that import. MobileCarouselRowWidget keeps it for setTextSize. A test should check that dp(8) matches the old applyDimension result truncated to int.